The lab screen's content class depends on several opaque helper types and fields whose meaning is unclear. These include the coroutine scope's type, the typography and colour-scheme slots, the bold weight, the report button's colours, and two action and card helpers. Because of this, the file neither reads clearly nor builds against the real Compose Material 3 and coroutines APIs. The screen should show section titles in the theme's medium title style in bold and descriptions in the small body style. The report button should use the theme's tertiary colour. Removing a timer app should delete its config and reload the list.

Today, both constructors of LabScreenContent and both of its content branches (case 0 and the timer-settings branch) take and cast the coroutine scope as `oe0`. The lab sections read their text styles as `y15.s(composer).h` and `y15.s(composer).l`, and the bold weight as `g71.j`. The report button builds its colours with `uy.a(colorScheme).a(primary, fixed, fixed, fixed)`, where the primary colour is `y15.p(composer).j`. It also pulls a `q23` from `uy.a_3`. None of these names say what they are. I want every one of them to resolve to the actual Compose or coroutines type, so the screen compiles against the library and a reader can tell which theme slot each piece of text uses.

The scope is the simplest fix. Every place that receives it only passes it on, into the theme card content and into the item action. Typing it as kotlinx.coroutines.CoroutineScope is therefore purely a type change, and it matches what the new remove action expects. For text, the titles are headings paired with bold, and the descriptions and reset tip are secondary text, so `.h` maps to getTitleMedium() and `.l` maps to getBodySmall(). The bold weight becomes FontWeight.Companion.getBold(). I keep the existing `bold` variable, which every title call already passes along with the same flags, so only its type changes.

The report button is the one place with explicit colours. Material's ButtonColors has no public four-argument constructor that suits a Java call site. So I reach the defaults through ButtonDefaults' release-internal accessor for the consumed ColorScheme. I then apply the four packed longs through a small Kotlin helper in ThemeBridges that calls ButtonColors.copy. I prefer this to rebuilding ButtonColors by hand because copy leaves any Unspecified slot at its default. I read the first slot as the scheme's tertiary colour, through a ThemeBridges accessor, rather than indexing a field. The other three slots stay `o50.h`. The `q23` value becomes ButtonDefaults' content padding, typed as PaddingValues. I should check whether anything downstream still uses that variable; if nothing does, it is harmless. The comment above the call still mentions `.j`, so it deserves a later wording pass.

The nested content and action objects need the same treatment. The theme card lambda passed to `f45.z` is switched to the shared numbered content lambda with kind 1, using the same four captures. The per-app action in the timer branch becomes a dedicated remove action that keeps kind 4 and the same argument order: scope, settings, item, resolver, items state, running state and option state. That action launches on the scope and sets the loading flag. It then deletes the app's config through the lock-screen timer DAO by package name and reruns the settings load effect, so the list and permission state refresh.

Other files have to carry the pieces this file now calls. `y15` needs `s` and `p` returning the typography and colour scheme from the composition locals, and `mp4.e` must draw the horizontal divider. ThemeBridges needs the button-colour copy and the tertiary accessor, and ColorUtil needs the button label lambdas this screen references. The existing remember-and-update caching around the item action stays as it is.

A test should pin down the following. Each lab section title renders with the titleMedium style in bold, and each description with bodySmall. The report button's container colour equals the scheme's tertiary colour, while the other three slots equal `o50.h`. Triggering an app row's remove action sets loading to true, removes that package's config, and reloads the items, so the row disappears from the list.